The chat room screen is hard to read and risky to edit because it is full of bare numbers and raw strings where Android's named constants belong. Examples are visibility values of 0 and 8, toast durations of 0 and 1, result code -1, key code 4, gravity 80, and service names such as "input_method". Some of these only make sense because of a nearby comment. I want the screen to use the framework's named constants instead, with no change in what it does, so that future edits are safer. The chat message adapter has the same problem.

Right now the chat activity passes literal values almost everywhere it talks to the framework. It hides and shows loadingView and tipView with setVisibility(8) and setVisibility(0). It switches the list's transcript mode with 1 and 2. Toasts use 0 or 1 for their duration. onActivityResult compares result codes against -1, and onKeyDown checks for key code 4. The emoji popup is shown with gravity 80, and its soft input mode is set to 16. The code also builds intents from raw action strings such as "android.intent.action.EDIT", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", uses "output" as the camera extra, and looks up system services with strings like "input_method", "notification" and "clipboard". In several places a comment exists only to decode a number: "SOFT_INPUT_ADJUST_RESIZE for the popup window", the FLAG_GRANT_READ_URI_PERMISSION note, "SHOW_AS_ACTION_ALWAYS keeps the settings item", and "Flag 2 is CASE_INSENSITIVE".

No code is computing wrong values. The problem is that the meaning lives in the reader's memory or in a comment that can drift away from the code. Writing 2 for ALWAYS_SCROLL instead of 1 for NORMAL is an easy mistake to make, and a reviewer would not notice it.

My plan is to replace each literal with the constant that has the same value. View.GONE and View.VISIBLE go on the visibility calls. AbsListView.TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_ALWAYS_SCROLL go on the transcript modes. Toast.LENGTH_SHORT and LENGTH_LONG replace the durations, RESULT_OK replaces -1, and KeyEvent.KEYCODE_BACK replaces 4. Gravity.BOTTOM, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and MenuItem.SHOW_AS_ACTION_ALWAYS cover the popup and the menu. The intents get Intent.ACTION_EDIT, ACTION_PICK, ACTION_MEDIA_SCANNER_SCAN_FILE and FLAG_GRANT_READ_URI_PERMISSION, plus MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The remaining ones are Environment.MEDIA_MOUNTED, Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, Pattern.CASE_INSENSITIVE, and the Context service names. Once the code says what it means, the comments that only decoded a number can go. Comments that explain intent, such as why NORMAL prevents a jump after older items are inserted, stay.

I am deliberately not adding my own local constants or a helper for toasts. The framework already names every one of these values, and a project-level alias would just be another thing to look up. I am also replacing only the literals and not touching any comparison operator or condition, so the SDK checks keep exactly the operators they have now.

A few details need care. Inside the anonymous OnScrollListener I can write SCROLL_STATE_IDLE without a qualifier, because it is inherited from the interface. The imports need Gravity, ViewGroup and WindowManager. Context and MediaStore are probably already imported, since the file uses related classes, but I still need to check that it compiles. The "_data" projection and the document authority string have no change planned here. The app's own numbers stay as they are: request codes 1000, 1001 and 1002, and the size limits 1048576, 3145728 and 4718592. The message adapter gets the same treatment: its inflater lookup should use Context.LAYOUT_INFLATER_SERVICE, and its network-error toast should use Toast.LENGTH_LONG. That needs a Context import there.

Every constant is a compile-time value equal to the literal it replaces, so behaviour should be byte-for-byte the same. There is little to unit test. What matters is a clean build and a smoke pass over the affected paths:
- the loading spinner hides after the first load
- the tip banner shows and closes
- older messages load without the list jumping
- sending an image scrolls to the bottom
- gallery pick and camera capture still return into the chat
- the emoji panel opens at the bottom and back closes it first
- pasting "[emoji12]" still renders as an image regardless of case